The 动态 tab's tests only cover the default square list. The tree-hole sub-tab (anonymous posts) and the follow sub-tab (posts of followed users) have no test checking that they actually load and show their posts. The follow view's visibility handling also needs attention: when that tab becomes visible again, it should slide its update hint back in, and that behaviour should not be exposed as a public call under a misleading name. We want tests showing that each of these sub-tabs, when it is the only one configured, lists the post its feed returns.

Today openDynamicTab seeds the tab configuration with the fixed TAB_CONFIG and seeds only CHATRIGHT_API_FEED_SQUARELIST. It then builds MainActivity, clicks the tab at MainTabs.tabBase2 and waits until the expected text appears. That means every test goes through the square list. The anonymous and follow lists never get a configuration of their own, and their feed keys are never seeded.

I plan to generalise the helper rather than copy it. The existing three-argument form becomes a thin call into a new overload that takes the tab-config JSON, the list's backend key and the list body. Existing callers stay unchanged. On top of that overload, a small private helper builds a config whose dynamic_rules holds a single entry with the given type_name, which makes it the only sub-tab. It seeds one feed_list post with that text and opens the tab, which waits for the text to show. The two tests then become one line each. "anonymous" pairs with CHATRIGHT_API_FEED_ANONYMOUS_LIST and "FOLLOW_DYNAMIC" pairs with CHATRIGHT_API_FEED_FOLLOW_LIST. I expect the views to accept these type names, but that still needs a look.

Two edge cases matter. First, the backend server may be shared between tests, so in a finally block I reseed CHATRIGHT_HALL_HOME_GET_TAB_CONF back to TAB_CONFIG so later tests don't inherit a one-tab configuration. Second, the list views probably register with EventBus while attached. I remove the decor view with removeViewImmediate so they detach and unregister, and a lingering subscriber from one test cannot react to events in the next.

FollowDynamicView also needs a change, because its visibility handler calls a public method named applyRootBackground. That method really sets updateHintView visible and animates it back into place. I'm renaming it to a private showUpdateHint so the follow tab's visible path reads correctly and nothing outside calls it. What the tests should pin down is that each sub-tab, configured alone, fetches from its own list key and renders the returned post text.